The feed ad callback base class, together with several sibling listeners, the HTTP request helper and the module manager, still resolves its log tags and message fragments through the old text codec helper in the codec package. The project now relies on the string decryption utility in app.util2 instead. These classes should use that utility, so that only one decoding path remains and the old codec can eventually be retired.

Right now AbstractFeedAdListener imports codec.TextCodec and calls TextCodec.decode(byte[], byte[]) in six places. It builds the static logTag that way. It also builds the text pieces that onAdError assembles around code and message with a StringBuilder, plus the single strings in onAdShow and notifyLoaded. The values are only assigned to locals, and the recordValue calls sit alongside them. The change is a straight swap. I replace the import with app.util2.StringDecryptor and every call with StringDecryptor.decrypt, keeping the same two byte-array arguments. I also leave the surrounding StringBuilder order and the recordValue calls exactly as they are.

I am not wrapping the codec or adding an adapter. The other listeners, HttpRequest and ModuleManager need the same one-for-one replacement, and I want every call site pointing at a single utility. I still need to check that decrypt is static and takes the same argument order as decode, and that no other file still imports codec.TextCodec before that class can go. A test should confirm that onAdError and notifyLoaded still run without throwing. It should also confirm that logTag initialises when the class loads.